The image picker popup builds its "select" and "remove" menu labels with CmdChangeImageIcon given the bare integers 0 and 1. A comment is needed just to say what each number means. Call sites should say which operation they request so readers don't have to look up the numbers.

In ImagePickerPopup, the north label is built with CmdChangeImageIcon(0) and the south label with CmdChangeImageIcon(1). The comment above them says only that the arguments choose the command. The meaning of 0 and 1 is probably defined inside CmdChangeImageIcon, so any caller has to know that convention. The same pattern sits in GraphicLooksComponentAdapter, so I'm replacing the literals with named constants on the command class, CHANGE_IMAGE and REMOVE_IMAGE, in both places. That keeps the meaning next to the code that interprets it. An enum would be stronger, but it would change the constructor signature for all callers.

Behaviour must not change. The constants have to keep the values 0 and 1 so the command still selects and removes as before. I'll check every other caller of CmdChangeImageIcon for leftover literals. A test only needs to pin down that each label still triggers the same operation. With the new names, the comment explaining the arguments can be shortened.